The organisation info form is used in two ways: submitting it for the first time, and editing it later from the main screen. After a first-time submit ("提交成功"), the merchant should be taken to the main screen. After editing and saving ("保存成功"), the form should just close and return to the main screen already open, without starting any new screen.

OrgInfoUpdateActivity serves two flows. In the first, the user fills the form and taps bt_commit; the toast "提交成功" appears and the activity finishes. In the second, the user edits from the main screen and taps ll_right; "保存成功" appears and the form finishes, after which the existing main screen shows the new name in tv_org_name. The current tests check the toast, that the form finishes, and that the data is stored and shown. They do not check where the user goes next, so the form could launch the wrong screen, or an extra one, and the tests would still pass. I probably need to look at how the activity decides between the two paths when it finishes, and make sure only the first-time submit starts MerChantMainActivity.

In the tests, I use next(form) after the commit and assert that the result is a MerChantMainActivity. For the save path, I assert that shadowOf(form).getNextStartedActivity() is null. That pins down that editing returns to the existing main instance instead of stacking a new one, while the later waitUntil on tv_org_name targets the original main through the `main` variable. This needs one extra import for MerChantMainActivity and a static import of assertNull.